On the main camera screen, LAN searches overlap: one starts each second and each can take up to two. A search that finishes after the camera is already found starts the video pipeline again, so an extra decode thread appears. Leaving the screen frees nothing. The decode thread keeps polling, and the stream, player, battery receiver and sounds stay alive. The video should start exactly once, and leaving the screen should end all of it.

Today the consumer of each search result loops over the devices it receives, assigns MainVM.this.lanDevice and the app-wide lanDevice, and goes on to start the video. Nothing checks whether an earlier search already did this. Searches are launched every second and may run up to two seconds, so a slow one that completes after the camera was found starts a second decode thread. The simplest fix that fits the code is an early return in accept when lanDevice is already set. That covers every late search without changing the search schedule. The decode thread's run loop only checks isVideoStart, and no code in this class ever clears it, so once started it polls forever.

I'll add a release method for the activity to call when it is destroyed. It disposes compositeDisposable to end the search, sets isVideoStart false so the loop exits, unregisters mReceiver, releases mSoundPool, stops the media player and releases its port. Only if lanDevice is non-null does it unregister the event callback and stop the video on the connection, because the camera may never have been found. The activity's destroy path probably needs a look to wire this call in. A test should make each search take 1.5 seconds and let a late search finish, then assert exactly one more live MainVM$DecodeThread than before. After going back from the screen, the count should return to where it started.